The share screen's generated subclass, ShareActivity_, is written against short, unclear type and method names such as org.a.a.c.c_2.a and org.a.a.a_2.a. Nobody can tell from reading it what registers a view-binding listener, what notifies it, or what runs the cover-loading tasks off the UI thread. The same pattern appears in the other generated activities. The subclass should be expressed with the readable AndroidAnnotations runtime API instead. Behaviour must stay identical: shareLayout is bound before loadShareData runs, and both cover loads still run in the background. The code should simply become understandable and maintainable.

Right now ShareActivity_ implements org.a.a.c.a_2 and org.a.a.c.b_2 and keeps a notifier_ of type org.a.a.c.c_2. In onCreate it swaps that notifier in through a static c_2.a, calls initAnnotations, which registers this activity via another static c_2.a overload, runs super.onCreate, restores the previous notifier, and then sets the content view. Each setContentView override calls notifier_.a(this). That triggers onViewChanged, which binds shareLayout from R.id.ll_share and then calls loadShareData. The two Wechat cover loaders hand ShareFinishTask and ShareStartTask to org.a.a.a_2.a. The logic is sound. The problem is that every role hides behind overloaded single-letter names, so the order constraints that the comments describe can't be checked against the calls.

The roles map directly onto the AndroidAnnotations API. a_2 is HasViews, since it's what findViewById is called on. b_2 is OnViewChangedListener, since it receives onViewChanged. c_2 is OnViewChangedNotifier. Its static overloads are distinguished by what they return and accept: the one that returns the previous notifier is replaceNotifier, and the one taking a listener is registerOnViewChangedListener. The instance call is notifyViewChanged. The task runner becomes BackgroundExecutor.execute. I'm keeping the same structure and only renaming. Restructuring, for example by binding views directly in onCreate, would change the timing that the existing comment relies on.

The ordering has to survive exactly. replaceNotifier must wrap initAnnotations and super.onCreate, so that registration lands on notifier_ and not on whatever notifier was current. The previous notifier must be restored before setContentView, and setContentView must stay after super.onCreate so that onViewChanged fires once, with shareLayout assigned before loadShareData adds items to it. The explicit casts to HasViews and OnViewChangedListener stay, so overload resolution remains unambiguous. The handler_ bound to the main looper is untouched.

The same substitution is needed across the other generated activities: MyBindPhoneActivity_, FindFriendsActivity_, CertiQuerySecondStepActivity_ and probably more. Some of them also use org.a.a.c_2.a() in an SDK-version check, and that maps to SdkVersionHelper.getSdkInt(). The imports must be switched consistently in each. The build also needs the AndroidAnnotations runtime on the classpath. I still need to check whether that dependency is already declared, and whether anything else still references the org.a.a types.

A test should start the activity and assert that shareLayout is non-null and populated after onCreate, which shows onViewChanged ran once before loadShareData. It should also confirm that calling loadCoverForWechatSession and loadCoverForWechatTimeline runs their tasks off the main thread. Finally, it should confirm that the static notifier is restored after onCreate, so a second activity creation isn't bound to this instance.